A screen, probably the promo landing screen, starts a Flurry analytics session, but nothing on the analytics interface can end it. Presenters that only hold an AnalyticsInteractor have no way to close the session, so it stays open. They need a way to end it through that interface.

Today AnalyticsTrackerImpl implements AnalyticsInteractor with a set of track methods like trackCrosspromoRtrScreen, which reports a Google screen name. It offers nothing to end a session. The landing screen begins a Flurry session, and its button is where that session should close. Callers see only the interface, so I am adding endSession to AnalyticsInteractor and implementing it in the tracker. The implementation calls FlurryAgent.onEndSession with App.getAppContext(), which means importing FlurryAgent and App. I use the application context because the interface method takes no Context, and keeping Android types off the interface seems wise.

Every other implementer of AnalyticsInteractor, including fakes, probably needs the new method too, and that still needs a look. A test should check that endSession reaches Flurry's end-session call with the app context. It should also check that the method has no other effects, such as a screen track.